The description row in the discovered-devices list uses a binding class called TitleBinding2. The name is unclear and says nothing about which layout it belongs to or what it shows. The row's binding should carry a name that ties it to the discovered-devices description item, so the adapter stays readable and easy to maintain.

Today DescriptionViewHolder in DiscoveredDevicesAdapter wraps a TitleBinding2 and keeps it as a property. The adapter's own comment says only view holders whose binding is read in onBindViewHolder keep it, so this binding's type is visible wherever the description row is bound. The problem is only the name. "TitleBinding2" reads like a generic title layout with a number stuck on, and it hides that this is the description row of the discovered-devices screen. TextBindingImpl extends the same class, so the generated class has a matching implementation.

I'm renaming the binding type to DiscoveredDevicesDescriptionItemBinding instead of hiding it behind a typealias, because an alias would leave the unclear generated name in place. Databinding class names come from layout file names, so the layout itself probably needs the matching name. TextBindingImpl has to extend the new class, and any other place that inflates or references TitleBinding2 still needs a look. Behaviour should not change. A test only needs to confirm that the project builds and that the description row still binds its text.